Page tracking in StartupManager is stored under the names userId and userToken, yet it actually holds the previous and current page names. That misleads anyone reading it, since these look like credentials. Rename it so the fields and calls plainly say they track page names.

Today, when the "me" tab is the current page, MeFragment's onPauseSetPrePageName passes mTag to StartupManager.setUserId. Its onResumeSetCurrentPageName passes mTag to setUserToken. ConversationActivity and MainActivity's setPrePageName call the same setters, with a page tag, a fragment's simple class name or PAGE_NAME_HOMEPAGE. So these values are page names, not user identity. The class comment already says they are held only in memory and never written to preferences, which fits navigation state and not credentials. Behaviour stays the same. This is a pure rename to prePageName and currentPageName, with matching setters and getters, and the memory-only comment updated to use the new names.

I rename the fields rather than only adding comments or wrapper methods. Wrappers would leave the misleading names in place for the next reader. Every caller has to move at once, or the build breaks. That covers this fragment, ConversationActivity and MainActivity, and any readers of getUserId or getUserToken, which I still need to search for, probably in onStartup or reporting code. A test should check that a pause or resume on the "me" tab sets the previous and current page names, and that nothing happens when another tab is current.